Callers across the app reach the application singleton through `BaseCommonLibApplication.getInstance2()`, an unclear name that is easy to confuse with a regular accessor. We want every caller, including the mall list presenter's permission flag, location lookup and mall cache, to use the conventional `getInstance()` name. That keeps one clear way to get the application context for prefs and location data.

Right now `MallListPresenter` calls `BaseCommonLibApplication.getInstance2()` in four places. It saves and reads the "permissionLocation" flag through `BasePrefs`, fetches the `AreaModel` via `getLocationArea()` when building the nearby list, and caches a non-empty `malls` list under "malls". Other classes such as `UGCMallListPresenter`, `BubbleTipLayout`, `UGCDiscountPubPresenter`, `LoadingAdPresent` and `HomeActivity` use the same accessor, so I am switching all of them to `getInstance()` together. I am not leaving a mix, because two accessor names for one singleton invites drift. I still need to confirm that `getInstance()` on `BaseCommonLibApplication` returns the same instance with `getLocationArea()` and `setHomeActivityStarted()`, and to find any remaining `getInstance2()` callers before deciding whether to delete the old method.

Behaviour should not change. The pref keys, the defaults (false for "permissionLocation") and the cache-only-when-non-empty rule stay as they are. A test should check that `savePermissionGranted` followed by `isPermissionLocationGranted` returns true, and that the nearby list still returns early when `getLocationArea()` yields null.